The Facebook login branch of the login click handler is hard to read and maintain. Its null checks, random source and letter and number ranges are all reached through helpers with unclear short names such as t7.r_2.j, ha.e_2.q, ja.f_2 and ja.c_2, so a reader cannot tell what the PKCE verifier setup does without tracing each helper. The same kind of call is spread across other classes in the project. I want this code to use the standard Kotlin runtime types directly, so the intent is clear on sight. Login behaviour must not change.

In the Facebook case, the handler makes a nonce from a random UUID and checks that it is not null. It then picks a verifier length between 43 and 128, the PKCE limits given in the comment. It builds an alphabet from digits, both letter cases and the four marks - . _ ~, which the comment counts as 66 characters, and fills the verifier using SecureRandom. After that it adds "openid" to the permission set, wraps the set in an unmodifiable set, checks that set for null, and builds the request with a fresh auth id that is checked the same way. All of this works, but it goes through t7.r_2.j for the null checks, ha.e_2.q as the random source, ja.f_2(43, 128, 1) as the length range and ja.c_2 for the character ranges. None of these names says what it is.

From the way they are called, these helpers are probably the Kotlin runtime pieces. t7.r_2.j(value, text) matches Intrinsics.checkNotNullExpressionValue. ha.e_2.q is used as a default random source, which fits Random.Default. ja.f_2(first, last, 1) is a stepped range with step 1, which is an IntRange. ja.c_2(first, last) is a range of chars, which is a CharRange. The other classes that change with this one make the same swaps. t7.r_2.k becomes checkNotNullParameter, t7.r_2.c becomes areEqual, xa.f_2 becomes SerializationException and oa.h0_2 becomes Dispatchers.getDefault(). So I make the same swap here so the project reads the same way everywhere.

I could add local wrapper methods with clearer names, but that only adds a layer on top of helpers that are still unclear. Using the runtime types directly is simpler. I keep m1_2.y and the u9.m_2.I0 and J0 list helpers as they are. Their meaning is less clear-cut, and renaming them would widen the change past what I can check with confidence.

The main edge case is the verifier length. IntRange(43, 128) has to cover the same inclusive bounds as the old range with step 1, so the length stays between 43 and 128. The check whether lowercase is a Collection still picks which I0 overload joins the two letter ranges. That choice must work the same once the value is a CharRange, and it needs a look. I also need to make sure the build's Kotlin runtime provides these classes, and that the unchanged call to m1_2.y accepts Random.Default and IntRange.

A test should pin down the following. Across many runs, the verifier length stays within 43 to 128. Every verifier character comes from the 66-character alphabet. The nonce and auth id are non-empty strings with no spaces. The requested permissions always include "openid". With these in place, any change in behaviour from swapping the types will show up.